The Google sign-in screens and app start-up still reach the stored keys in the old way: as plain properties on CConstants, decoded with the top-level decodeBase64 helper from bindingutils. Both have since changed, so these callers no longer fit. Sign-in, sign-up and SDK start-up should build again and keep passing the same decoded keys.

In this screen, the Google server client ID is decoded in two places, and both must be updated. One is the remembered GoogleSignInOptions inside SignInScreen, which also calls requestId. The other is the private getGoogleSignInClient(activity). Both pass decodeBase64(CConstants.googleServerClientId) to requestIdToken. The keys are probably now served through getter functions on CConstants rather than fields. The decode helper is now an extension on String under app.bindingutils. So I read the ID through its getter and call decodeBase64 on the result. I also switch the import to app.bindingutils. The getConfigBoolean and getConfigString imports from bindingutils stay as they are. I am not adding a local wrapper that restores the old call shape, because a second path to the same value is worth avoiding.

The same edit is needed elsewhere. SignUpScreen and createGoogleSignInClient build their own options. HotDealsApplication decodes the AppsFlyer dev key, the Obsalio API key and the Firebase sender ID. The call order in start-up stays the same, with AppsFlyer init before start. A unit test should check that each of the four getters returns Base64 that decodes to a value starting with "placeholder-". That confirms the callers still get decodable input.